Form values sent to the server, such as a salesman's password or an order's observation, get garbled when they contain "&", "+", "=" or "%". The server reads them back wrong, so logins can fail and text can arrive changed. These values need to reach the server exactly as typed.

Today the helpers in this file cover parameters and date conversion, but nothing encodes a value before it goes into a form body. A value like "s3nha&1+0%" therefore gets split at "&", has "+" read as a space, and loses its "%" to the server's decoding. The server already reads "<perc>" back as a percent sign, so I map "%" to that first and then URL-encode the rest with java.net.URLEncoder in UTF-8. That keeps "&", "+" and "=" as part of the value. Swapping only "%" and leaving the others raw would still break the body at "&".

The callers that build the form bodies, probably in the communication service, still need a look so that each value passes through the new helper. The test should use a password with "&", "+" and "%" and an order observation "caixa & saco + 10%", and check that both arrive at the server unchanged.